The door guard page has several bugs. After I pick a different room, the websocket sometimes reconnects with the old room's token. Where ads are off, the area sized from the screen is far too tall. The page can crash when the current area is missing, or when the door-control reply leaves out a group list. Cached top ads do not display the same way as fresh ones. The door grid is taller than its rows need. I want room changes to connect only to the new room, sensible ad sizing and no crashes on partial data, because people use this screen to open doors.

The room-change path closes `webSocketClient` and clears `wsConnected` before the picker opens. `onClosed` and `onFailure` then fire and reconnect whenever the page isn't paused and `householdList` is non-empty. At that moment `currentRoomIndex` still points at the old room, so the socket reopens with the old token. I'll add a `roomSwitching` flag, set just before the close, and make both callbacks skip reconnection while it is set. The flag needs two clear points. The first is the room-selected event handler, where `currentRoomIndex` gets updated. The second is the connect-result callback, where `wsConnected = isSuccess` is assigned. Clearing it in the connect result means any later drop reconnects normally. I considered checking `paused` instead, but the picker doesn't necessarily pause the fragment, so a dedicated flag is clearer.

One edge case: the user might dismiss the picker without choosing a room. The flag then stays set until some connection result arrives, so the socket stays down. The next door tap probably starts a connection anyway, because `wsConnected` is false. That tap clears the flag through the connect callback. I'll check that path and confirm the tap really does connect in that state.

The ad ratio is inverted. The comment says it replaces a default of 0.5625 and is used as width times ratio. But `screenHeight / screenWidth` gives about 1.78 on a 1080 × 1920 screen, which makes the ad area taller than wide. Flipping it to `screenWidth / screenHeight` gives 0.5625 for a 1080 × 1920 screen, matching the old default for that shape. I'll fix the comment to match. The field is static, so it still affects every instance.

Three smaller crashes and glitches come next. The advert success handler reads `UserSession.currentArea.getOrganizationSeq()` with no null check, so I'll store null when the area is absent. The cache-loading path calls `showAdvs(..., false)`. The second argument probably marks how the list is treated, and cached data should go through the `true` branch. I'll confirm what that flag controls before changing it. The door-control parser uses `getJSONArray` for `DOOR_GROUP_LIST` and `NO_GROUP_LIST`, which throws when a key is missing. That throw aborts the whole parse, even when the other list has doors. I'll switch to `optJSONArray` and fall back to an empty array. That way a room with only grouped or only ungrouped doors still renders, and the length logs and loops keep working unchanged.

In the grid-height helper, the row heights are summed over `count_d`, which is probably the row count. The spacing, though, is multiplied by `listAdapter.getCount() - 1`, the item count. With several columns that overstates the height, which explains the extra blank space. I'll use `count_d - 1` so the spacing matches the rows that were measured.

Tests should pin several things down. Closing the socket for a room change must not call `connectWebSocket` with the old token, and a close after the flag is cleared must still reconnect. The ad ratio should come out near 0.5625 for a 1080 × 1920 screen. Parsing a door-control payload that lacks either list should produce the other list intact instead of throwing. The advert success path should survive a null `currentArea`. The grid height for, say, seven items in three columns should include only two spacing gaps.